The device-tab test checks the connected card's name, battery, connect state and add-device visibility, but not where its rows lead. Tapping the dial row should open the dial screen, and tapping the OTA row should open the OTA screen. These routes need test coverage so a wiring regression gets caught.

Today the test in PairingJobsTest sets up the device card, asserts the device name, battery text, connect-state string and that tvAddDevice is GONE, then takes a "device-tab" snapshot. Nothing checks the card's click handlers. So if layoutDial or layoutOta were wired to the wrong screen or to nothing, the test would still pass.

I'll add the check at the end of that same test, after the snapshot. That way the snapshot still shows the card untouched, and I reuse the card that is already connected instead of building another fixture. I'll put the pairs of row and expected activity (layoutDial with DialActivity, layoutOta with OtaActivity) in one small loop. For each pair it calls performClick and reads nextStartedActivity from the Robolectric shadow of the host activity. It then compares the component's class name to the expected one. Reading nextStartedActivity pops the queue, so each check only sees the intent from its own click. The only other change needed is importing DialActivity. OtaActivity probably already resolves, but that needs a look.